Several screens that parse transit XML feeds use names that do not describe what they hold. The parsing task is named as if it downloads files, but it only parses an already-open parser. Attribute counts sit in a variable called `stc`. Some parameters are named vaguely, such as `uri` for a map of trip data or `name1` for the expected start tag. This makes the shared feed-parsing code hard to read and review. I want these names to say what the values are, with no change to behaviour, across every screen that shares this parsing pattern.

In this fragment, `readFeed` defines a local AsyncTask named `DownloadFilesTask`. It downloads nothing. Its `doInBackground` walks the XML parser passed in and fills `menuItemsWiS` and `itemDirections` from `stop` and `Direction` elements, copying each element's attributes into a map. Both `readFeed` and `readEntry` keep `parser.getAttributeCount()` in a local named `stc`. `onButtonPressed` takes its argument as `uri`, even though it is a `HashMap<String, Object>` of trip data forwarded to `OnFragmentInteractionStopList`. None of these names is wrong at runtime. They just mislead anyone reading the code, and the same misleading names are copied into the stop list fragment, the trip map activity and the feeds activity.

I'm renaming rather than restructuring. The task becomes `ParseFeedTask`, `stc` becomes `attributeCount`, and the parameter becomes `tripMap`. The same copy-pasted parsing pattern lives in several classes, so pulling it into one shared helper is tempting. But that would change how each class's lists get filled and when. I'd rather keep this a pure readability pass that is easy to check.

Every rename stays local to its method or class. The task class is declared and instantiated only inside `readFeed`, so the `execute("", null, "")` call site changes with it. The loop bounds keep the same `<` comparison against the same count. The log tags such as "readFeed442" and "readEntry538" and the logged values stay as they are, so log output is identical. The `mode == 5` check and the comment about `readEntry`'s last attribute deciding the entry are untouched. Wherever `readEntry` still uses the count, the rename has to follow, or the code won't compile.

In the other files I apply the same names for consistency. In the feeds activity, `name1` becomes `startTag` in the signature, the `require` call and the doc comment, and `bval` becomes `text`. In the trip map activity, the callback's second parameter `serviceUrl` becomes `dataType`. That one is an override, so I should probably check that the interface declaration uses a matching name and that no body refers to the old one.

There is no behaviour to test beyond "nothing changed". The useful checks are that the build succeeds and that, for a sample route feed, the parsed stop and direction lists come out the same as before on each affected screen.